In the search fragment's result filter, the list returned by getEditions() is named as if it held pages, and its size is called a page count. This misleads readers about what the filter compares against. The names should say that these are editions, so the loop reads correctly.

The filter takes the search results and keeps only those whose eid matches the editionguid of some entry in the list from getEditions(). That list is typed as ArrayList<PS_Edition>, yet the local is called mainEditionPages and its size pageCount. Anyone reading the nested loop would think hits are matched against pages. The comment above the inner loop already speaks of "hits times editions", so the names disagree with the comment and with the type. I will rename the local to editions and the count to editionCount, and update every use in the null check, the size check and the inner loop.

This is a pure rename inside one method, so behaviour stays the same. The null guard, the greater-than-zero check, the break after a match, and the order results are added in are all unchanged. Nothing else in the file refers to these locals, so no other edits are needed. No new test is required, though any existing check that filteredResults keeps only hits with a matching edition, each added once, should still pass.